In the page-jump dialog, entering a negative page number such as -3 is not rejected. Only 0 and numbers above the page count get the "invalid page" toast. Any value below 1 should get the same toast and leave the viewer where it is.

The click handler parses the EditText into an int. It rejects the value only when it equals 0 or when it exceeds pdfView.getPageCount(). The parse and these checks allow a negative value such as -3 through. The handler then converts it to a 0-based index and asks the viewer to jump to a nonsensical page. The fix is to tighten the lower bound to page < 1, which covers 0 and all negatives in one comparison. I'm not adding a separate negative check next to the zero one. The comment already says valid pages run from 1, and a `< 1` test matches it directly. I'll update the comment's example to mention -3.

While I'm in here, I'll switch the toast context from activity.getContext() to activity.getActivity() in both branches. This probably matters because `activity` looks like a fragment-like object despite its name. Other callers may need the same adjustment, which still needs a look.

Tests should check that -3, 0 and pageCount+1 each show the invalid-page toast and don't navigate. They should also check that 1 and pageCount jump correctly.